The initial payment input filter relies on string helpers with unclear names (StringsKt__IndentKt.c, .n, .W and ShareContentValidation.Z3), plus unexplained trailing integer arguments. Nobody can tell at a glance what the filter checks or returns. I want it to use the ordinary public Kotlin string functions, with no change in behaviour, so the filter can be read and maintained.

Today the filter does three things. It rejects the whole insertion when the "" + source text is found in activity.invalidCharacters. For an emoji-type character, or any character that is not a letter or digit, it finds the first index of that character in source with .n, sets that position to a space, trims the result with .W, and cuts it to 10 characters with ShareContentValidation.Z3. None of this shows in the names, and the extra 2 and 6 arguments are unclear. I am replacing the calls with StringsKt.contains, StringsKt.indexOf, StringsKt.trim and StringsKt.take from the public facade. I pass ignoreCase false and startIndex 0 explicitly, so the behaviour matches what the comments describe. The existing quirk stays as it is: the index is the first occurrence, which can come before i.

The same helpers appear in SpecialCharacterInputFilter and in the response listeners that compare status with .g. Those become StringsKt.equals with ignoreCase true, so all of them should move together and the import switches to kotlin.text.StringsKt. The ShareContentValidation import is probably unused in this file afterwards and needs a look. A test should cover three cases. First, input found in the invalid characters returns "". Second, an emoji or a punctuation character gives the text with that character turned into a space, trimmed, and no longer than 10 characters. Third, a repeated character replaces its first occurrence.